Several screens still set up their avatar image options through an unreadable API: single-letter package names like com.a.a.b and bare methods a(), b() and c(). Nobody can tell which call sets a placeholder, which enables caching, or which builds the result. The code should use the image loader's real, readable DisplayImageOptions API, with the same avatar behaviour as today, so it can be maintained.

In this calendar activity the options field is built from com.a.a.b.f through a chain of single-letter calls. The chain sets the default_useravatar drawable three times, passes ImageScaleType.EXACTLY_STRETCHED, sets two boolean flags to true, adds a RoundedBitmapDisplayer(5), and ends in a(). The imports point at com.a.a.b and its sub-packages. The code is probably meant to run on Universal Image Loader, which has the real names com.nostra13.universalimageloader.core, DisplayImageOptions.Builder and the assist and display sub-packages. I plan to switch the imports to those packages and write the chain with the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer and build.

The risky part is mapping positional calls to names. I read the three drawable calls in order as loading, empty-URI and fail placeholders. I read c(true) and b(true) as disk and memory caching. All three placeholders and both flags get the same value, so even if I swap a pair within a group, the result does not change. The same pattern appears in CrmActivity, ReportFragment, both safety-inspect fragments, SelectCanSeeActivity and the other calendar activities, and I will convert them the same way. Any leftover com.a.a.b reference should still be searched for across the project. There is no behaviour to test beyond a build plus a quick check that avatars still load rounded and show the placeholder.